The date utilities can format and parse ISO dates, but they cannot read the hour, minute or second out of an epoch-millisecond time. They also cannot copy the seconds, or the minutes and seconds, from one DateTime onto another. Schedule and trigger code needs this to line up run times, so these helpers should live in one shared place.

Today this file only converts between Date/DateTime and ISO-8601 strings through ISODateTimeFormat. The schedule work, with its type codes for day, week, weekday, month and relative schedules, needs to pick apart epoch-millisecond times. It also needs to snap a computed DateTime onto a reference time's minute and second. Without shared helpers, each caller would rebuild the Joda calls inline, so I'm adding small top-level functions that sit beside the existing ones. Building a DateTime from ms uses the default time zone, and I'll document that for the hour getter.

For the portion setters I carry milliseconds along with seconds. If I didn't, leftover millis would make comparisons between otherwise equal times fail. The minute-and-second form is layered on the seconds form so the two stay consistent. Tests should check a known instant's hour, minute and second under a fixed default zone. They should also check that the setters copy exactly the named fields plus millis and leave the date and hour alone.